The dialog click listener DelegatingClickListener uses meaningless parameter names like obj and i in its constructor and onClick. Readers cannot tell which argument is the wrapped target, which is the action type, and which is the clicked button. Give them descriptive names without changing any behaviour.

DelegatingClickListener takes (Object obj, int i) and stores them into target and actionType. Its onClick(DialogInterface, int i) switches on actionType. For types 0 and 1 it casts target to DialogInterface.OnClickListener and, if that is non-null, forwards the dialog and the button index. The field names are already clear, but the parameter names hide which is which. The int in the constructor is easy to confuse with the int in onClick, which is the standard "which" button argument. I'm renaming the constructor parameters to target and actionType and the click parameter to which, and passing which through when forwarding. ActionClickListener has the same shape, so I'm giving it the same names there for consistency.

This is a rename, plus dropping unused locals and using the Manifest permission constant in ActionClickListener. The argument order stays (target, actionType), so callers need no edits, and the branch logic and null checks stay the same. A test only needs to confirm that types 0 and 1 still forward the same dialog and button index to the wrapped listener and do nothing when it is null.